Several classes in the shopping guide app use names that don't match what they hold, like `title1`, `posit`, `couted`, `tbDetailBeanMo`, `uri` for a package name, and `onSuccess2`. Some also use raw literals where named platform constants exist, such as a bare 0 for a transparent background. This slows down readers and reviewers. Tidy these up so the code says what it means, with no change in behaviour.

In HomeModuleWebViewVH the web view's background is set with `setBackgroundColor(0)`, and a trailing comment has to explain that 0 means transparent. `Color.TRANSPARENT` has the value 0, so using it keeps the behaviour and makes the comment redundant. That needs an import of `android.graphics.Color`. The `onReceivedTitle` override names its parameter `title1`, and `bindData` takes `posit`. Renaming them to `title` and `position` is purely local. A parameter name doesn't affect overriding or callers, so nothing else in the file has to change.

The same cleanup applies across the project. `PackageUtils.isInstalled` gets `packageName`, `Intent.ACTION_VIEW` replaces the literal action string, and the unused `ms` local is dropped. The one rename that reaches other files is `PermissionCallback.onSuccess2`/`onFailure2` becoming `onSuccess`/`onFailure`. Every implementer of that interface will then fail to compile until it is updated, so I still need to find them all. Since no behaviour changes, a full build plus existing tests should be enough. If anything, a test could check that `cancelPermission` still routes status 0 to success and everything else, including errors, to failure.